In FuturesTab, the comparison of the server tab list with the local one uses throwaway names like s and l. That makes it hard to tell which string came from which list. The locals should say what they hold, and behaviour must stay exactly the same.

Right now hasDif turns both lists into strings with toListStr and returns true when TextUtils.equals says they differ. toListStr returns an empty string for a null or empty list, so either of those counts the same as an empty list. For each tab it appends exchangId, a dash, exchangeName, a dash, then isDefault. The logic is fine. The trouble is the names: s is used in both methods to mean different things, and l reads almost like 1. I'll rename them to serverStr, localStr and listStr. That's in line with the same kind of cleanup happening in FuturesInfo, OTCPremiumBean and the other beans.

I'm not going to touch the concatenation or the separators. That includes the way entries run together with no delimiter between them, because changing any of it would be a change in behaviour, not a rename. Existing behaviour should hold, so a quick test can still check a few things. Null and empty lists should compare equal. Identical lists should report no difference. A change to isDefault should report a difference.